The splash screen passes bare numbers where the Android APIs expect named values: a literal 1 for the display cutout mode and a literal 0 for the shared-preferences mode. Readers have to guess what these mean. The call sites should state their intent directly, with no change in behaviour.

In Splash, after setting FLAG_LAYOUT_NO_LIMITS, the code calls CutoutHelper.setCutoutMode with the window attributes and the integer 1. It then opens "PermissionPreference" with mode 0. A reader has to know that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 0 is MODE_PRIVATE. Both values are fixed, so I can swap in the framework constants without changing runtime behaviour. The compiler inlines them, and the cutout call already sits inside a version guard. This is better than adding local named constants like the ones PinLockScreenActivity currently defines for window types, because the platform already supplies the names.

The same cleanup belongs elsewhere. PermissionScreen2 must open the same "PermissionPreference" file, so it should use MODE_PRIVATE as well. Other magic numbers need the same treatment: the window types and cutout OR in PinLockScreenActivity, setResult(-1), setTextColor(-1), and the API-level bounds in PreHandlerExceptionHandler. A test only needs to confirm that the permission flag still persists between launches and the splash still extends into the cutout.